AuthManager no longer compiles against the reorganised authentication and analytics packages. It still reads the profile through an old repository call and an old profile type that exposes an artifact ID. It should collect the user's commerce identifier from the session data source's state instead, so analytics keep receiving a non-empty user ID when one is available.

Today `collectProfile` calls `identityRepository.source()`. It maps each emission to `artifactID` when the value is a `UserProfileRepository.UserProfile`, otherwise to an empty string, and then filters out empty strings. The imports point at `UserProfileRepository`, `ConfigRegistry` and `ku.AnalyticsTracker`, and those have probably moved or changed shape. The profile now lives as `app.commerce.UserProfile` with a `commerceId`. The stream comes from `SessionDataSource`, exposed as `source.state` instead of a function call. The tracker now sits under `app.dalroren`. I keep the constructor parameter typed as `AuthDataSourceMarker` and cast it to `SessionDataSource` at the point of use. That leaves callers untouched, but the cast throws if some other marker implementation is injected, so I should check which implementations exist. I alias `AuthStatusMarker` to `ConfigRegistry` so that other references in this file keep resolving without renaming them. I also make `scope` a public property, probably because the other changed code needs to reach it.

A test should feed a state flow that holds a non-profile value followed by a `UserProfile`. It should assert that only the non-empty `commerceId` comes through and that the non-profile emission is dropped.